Saving a note draft through the note draft service route does not work. The draft database and its DAO call methods by short, unclear names that the Room and SQLite support classes we build against do not declare, so the storage layer cannot be compiled or run against the library. The draft count events have the same problem. What's wanted is for drafts to work again. Text sent to the route should create a draft with no photos, and later text for the same note id should be appended on a new line. A Robolectric test should cover this route.

Today the open-helper delegate in NoteDraftDataBase_Impl overrides methods named a through g. Its bodies call db.x for every statement and pass the database to registered callbacks through their own single-letter methods. clearAllTables has the same pattern: it runs the delete through x, the WAL checkpoint through R0 and the transaction check through a1. None of these names match what RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase or DBUtil declare. The "overrides" therefore override nothing, and the delegate's abstract methods stay unimplemented. The class can't build against the real library. That is why no draft can be written or read.

The cause is the naming, not the logic. Each letter maps to a library member by what the body does. a creates the tables, so it is createAllTables. b drops them, so it is dropAllTables. c, d, e, f and g become onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. x becomes execSQL, R0 becomes query and a1 becomes inTransaction. The callback hooks become onDestructiveMigration, onCreate and onOpen, and DBUtil.a becomes dropFtsSyncTriggers. The same problem runs through NoteDraftDao_Impl, where d, h, a, z and CursorUtil.d stand for createQuery, insert, acquire, executeUpdateDelete and getColumnIndexOrThrow. The EventBus calls in UserNoteAdapter and NoteDraftService use .i where post is meant. All of these have to change together, or the module still won't link.

I could instead write a small adapter layer that exposes the letter names on top of the library types. That would keep two vocabularies alive and still leave the delegate unable to satisfy the abstract methods. I could also replace Room with a hand-written SQLiteOpenHelper, but that throws away working schema validation and invalidation tracking. Renaming to the library's own members is the smallest change that makes the class what Room expects. c and g are protected today. I'll declare them public like the other overrides. Java allows an override to widen access, so this is fine whether the base declares them protected or public.

Behaviour must stay identical. The CREATE TABLE string, the u_time index and the identity hash stay as they are. The hash in particular must not change, or Room will treat the schema as different. The TableInfo built in onValidateSchema still has to match the table column by column, with photos NOT NULL and no default. dropAllTables keeps its order: it drops the table first, then notifies callbacks, and it still guards against mCallbacks being null. onOpen still assigns mDatabase and initialises the invalidation tracker before any callback runs. In clearAllTables the checkpoint cursor is still closed, and VACUUM still runs only when no transaction is open, because VACUUM fails inside one.

Beyond the DAO and the EventBus sites, other places probably use the same short names against library types, and those still need a look. The draft-writing code in NoteDraftService also needs checking to confirm how a draft's photos end up in the NOT NULL photos column. InnerPhoto gains a toJsonObject that gives a picture's "url" the way the server lists it.

The test should go through the real route rather than the DAO. That way it exercises table creation, schema validation on open, insert, update and query together. Under Robolectric it sets up the account as logged out, registers the route tables and initialises ARouter. It then opens "/note/service/data" with note_id 41, a draft_name and note_text "first". It asserts that the route reports success and that the stored draft has content "first" and photos "[]". A second call with "second" must leave the content as "first\nsecond". Writes may land asynchronously, so the test idles the main looper and polls queryById a bounded number of times before asserting.